OrganizationPartOf's HL7 child elements (realmCode, templateId, id, code, statusCode, effectiveTime) are bound to the wrong namespace. Documents that use the standard urn:hl7-org:v3 namespace for these elements lose the elements on read and get wrong output on write. They should round-trip in the HL7 namespace.

OrganizationPartOf sits in the extension package. Its fields realmCode, templateId, id, code, statusCode and effectiveTime have no namespace annotation. They probably inherit the extension namespace from the package or type defaults, while the schema expects them in urn:hl7-org:v3. On read, an h:id or h:code under asOrganizationPartOf is probably skipped, and on write, code probably comes out in the extension namespace. Only typeId and wholeEntity really belong to the extension namespace, as the existing comments say. So I'll put @XmlElement(namespace = "urn:hl7-org:v3") on each HL7 field rather than change the package default, which would break those two.

In the test, the existing entity round-trip already writes a code. I'll add an assertion that exactly one element named code appears in the HL7 namespace of the output. I'll also read a hand-written asOrganizationPartOf with h:id and h:code, checking that id has size 1 and code is non-null. That covers the read side on its own.